The capture lambda is very hard to read and maintain. Many of the members it touches on text fields, selection state, scatter sets, the node chain, semantics nodes and int state go by single-letter or otherwise meaningless names. Even the explanatory comments repeat these names, for example "report w()" and "Y() starts a fresh configuration". Anyone reviewing the magnifier positioning, selection-change check or semantics collection has to guess what each call means. I want these accesses to use descriptive member names so the logic reads plainly. Runtime behaviour must stay exactly as it is today.

Several branches of the lambda's switch reach into other types through terse names. In the bounds branch there is `coordinates.w()`. The magnifier branch uses `layoutResult.a`, `text.r`, `manager.l().b`, `manager.b.b(charOffset)`, and `lines.d(line)` and `lines.b(line)`. The selection-change branch reads `value.b` and `value.c`. The scatter-set branch reads `set.b` and `set.a_2`. The semantics walk uses `nodes.e.u`, `t_3`, `Y()`, `b0()`, `w(config)`, `config.t` and `config.s`. The cyclic index uses `h` and `f`. The logic around these names is sound. The trouble is only that a reader cannot tell a line top from a line bottom, or a selection from a composition, without chasing each declaration.

The fix is to give these members their meaningful names and use them here. `isAttached()` replaces `w()`. The annotated string's `text` and its `text` string replace `a` and `r`. `getValue().selection` replaces `l().b`, and `offsetMapping.originalToTransformed` replaces `b.b`. The multi-paragraph calls become `getLineTop` and `getLineBottom`. On the text field value I use `selection` and `composition`. For the scatter set I use `elements` and `metadata`. In the semantics walk, `head.aggregateChildKindSet` and `kindSet` replace `e.u` and `t_3`. The semantics modifier node gets `shouldClearDescendantSemantics`, `shouldMergeDescendantSemantics` and `applySemantics`. The configuration gets `isClearingSemantics` and `isMergingSemanticsOfDescendants`. The vector gets `add`, and the int state gets `getIntValue` and `setIntValue`. The comments that quoted the old names have to be reworded to match, or they will mislead.

I could leave the names and add more comments instead. Comments drift, though, and the existing ones already just restate the cryptic calls. Wrapping each access in a local helper with a good name would also work, but it adds indirection to a file that only dispatches on a case index. Renaming at the declaration fixes every caller at once. That means the declaring types have to change in the same step: LayoutCoordinates, TextDelegate, AnnotatedString, TextFieldValue, the manager, MultiParagraph, ScatterSet, NodeChain, Modifier.Node, SemanticsModifierNode, SemanticsConfiguration, MutableVector and MutableIntState. Every other caller of the old names needs updating too, and I still need to search the project for those.

The main risk is mapping a name to the wrong member. Mixing up `b` and `c` on the text field value would swap selection and composition. Mixing up `d` and `b` on the multi-paragraph would still give the same line midpoint from the formula `(bottom - top) / 2 + top`, because the formula is symmetric in top and bottom. In the magnifier branch, the two handle cases take `selection & 0xffffffffL` for the end and `selection >> 32` for the start. Only the accessor changes there, so the masking and shifting must stay exactly as written. The clamp via `coerceIn(..., 0, length)` and the size check against half the width stay as they are as well. In the semantics walk, the bit test `& 8` is unchanged. The clearing flag still creates a fresh configuration before the merge flag sets its mark.

Some odd names remain, such as `nodes.d`, `child.w`, `paragraph.f(...)` and `layout.value`. I am deliberately limiting this step to the members listed above so each rename can be checked. Those other names probably deserve a look in a follow-up.

Since behaviour must not change, tests should pin down the existing results. The magnifier offset should sit at the vertical midpoint of the handle's line, and should stay unspecified when the pointer strays more than half the magnifier width from the line. The selection callback should not write state when both selection and composition are equal. A node that clears descendant semantics should start a new configuration, and a merging node should set the merge flag. The cyclic index should go 0, 1, 2, 0 for a three-element array. Compiling against the renamed declarations will catch any missed call site.